The sale screen needs a list of product categories to choose from. There is no way to get them today. Categories should come from the configured list in Configuration, numbered from 1 in list order, so the sale screen shows exactly what the shop has set up.

Right now the repository module registers leads, subscription and the other repositories, but nothing hands out categories. The configured list already sits behind ConfigurationRepository as plain names, so the sale screen has no id/name pair to bind to. I'm giving it a small CategoryRepository. It loads the categories through ConfigurationRepository and maps each name to a Category whose id is its position plus one. I'm not adding a separate table or Firestore collection. That would make a second source of truth that could drift from what the shop configured.

In this module it is one more single, built with get() to resolve ConfigurationRepository. That binding probably lives elsewhere in the graph, which I still need to check, or Koin fails at startup. Ids are positional, so reordering the configured list changes them, and an empty list gives an empty result. A test should check the 1-based numbering and the ordering.